The load-limiting helpers in DeviceLoad are hard to read and review because their parameters and locals have meaningless names such as i, j, j2, z and elapsedRealtime2. Examples are limitCacheSize, limitBatchSize, limitConcurrency, limitRowBatch, wasBusyWithin, throttle, the wait-while-busy loop and broadcastManualUpdate. Anyone tuning the caps or timing windows has to work out what each value means before touching it. I want every one of these names to say what the value holds, such as a size, a time window, a deadline or the active flag. Behaviour, thresholds and public signatures must stay the same, so callers are unaffected.

At present DeviceLoad works as intended, but the names hide the intent. limitCacheSize takes an int i, passes non-positive values through, and under a manual update with pressure scales i by 0.75 with a floor of 1800. It then caps at 128 if busy within 2500 ms, or at 384 if busy now, and returns at least 1. limitBatchSize and limitRowBatch apply the same pattern with caps of 96/320/800 and 48/128/800. limitConcurrency clamps a request above 1 to 1 under pressure, or to at most 2 during a manual update. None of this reads easily when everything is called i.

The timing code is worse. The wait loop keeps elapsedRealtime, which is really "now plus 1500", a deadline, and elapsedRealtime2, which is the time left before it. In throttle, j is a sleep duration of 4 or 1 ms, with a yield when it stays at 0. In wasBusyWithin, j is the window in milliseconds and j2 is the last busy timestamp, where 0 or less means never busy. broadcastManualUpdate takes a boolean z that is plainly the active state written into the intent extra.

So the whole change is renaming. The parameters become size, batchSize and requested. The timing values become deadline, remainingMs, sleepMs, windowMs and lastBusy. The broadcast flag becomes active. I also considered pulling the magic numbers (2500L, 1800, the caps) into named constants, since the repetition suggests it. I am not doing that here. Mixing a constant extraction into a rename makes it harder to confirm that nothing behavioural moved. The Javadoc already documents the numbers.

Edge cases are where a rename can quietly go wrong, so I check each use. In limitCacheSize the reassigned value must still feed the later min calls and the final Math.max, so every i has to become size, including inside the casts. In limitRowBatch the early return must stay 0, not the input. The wait loop must compare remainingMs against 0, pass it to Thread.sleep through Math.min(25L, ...), and keep restoring the interrupt flag. wasBusyWithin must keep its lastBusy <= 0 guard. Parameter names do not change signatures, so no caller needs to change. Call sites elsewhere that probably pass these values positionally are unaffected.

Other classes in the project are getting the same kind of cleanup, such as Version, InputFormatWatcher, ProgressInputStream and VignetteTransformation. I keep to the same style there: descriptive names and no logic changes. I leave the existing comments in place, since they still describe the code correctly under the new names.

Tests should pin the numbers down so the rename is provably neutral. For non-positive input, limitCacheSize returns the value unchanged and limitRowBatch returns 0. The documented example should hold: 4000 becomes 3000 under manual update and pressure, and 128 if busy in the last 2.5 s. The batch caps are 96, 320 and 800. limitConcurrency returns 1 or 2 under the right conditions, and a request of 1 or less passes through. wasBusyWithin is false when nothing has ever been recorded. These tests would need control of SystemClock and the busy state, which probably calls for a Robolectric-style setup.